The payment card in the chat does not show any payment details. The view model needs somewhere to publish the details, and the card needs to display them whenever they change, so that users can see what a payment message refers to.

Right now ChatDetailHolder binds a PaymentMessageBinding and wires the status toggle's checked-change listener, but nothing feeds payment data into the binding. ChatViewModel has plenty of LiveData fields, such as contentTitle and the feedback and rating items, yet none carries payment details. So I am adding a MutableLiveData of NetworkPaymentDetails, called detailsLiveData, to the view model. On the holder I am adding a small onPaymentDetailsChanged callback that just passes the value to binding.setPaymentDetails. That keeps the holder a plain sink, which fits the DispatchingObserver2 style the file already imports, and avoids pulling view-model access into the holder.

The parameter is nullable on purpose. LiveData can emit null, or have no value yet, and the binding should then show an empty card rather than crash. I still need to confirm that the layout declares a paymentDetails variable and handles null. I also need to hook up the observer wherever the holder is built, probably in JaldeNiaChatFragment. A test should check that posting details updates the binding, and that posting null clears the card without a crash.